The BPF kernel tests create a hash map named "issue4" and then check that the kernel reports that name back. The name points at some past issue number and does not say what the map is for, so it confuses anyone reading the test or a failure message. The map should have a descriptive name that states its purpose. The behaviour under test must not change. The same kind of issue-numbered placeholder in the procutils "which" test should be cleaned up as well.

The setup in BpfKernelTest fills a bpf_attr with key size 4, value size 8 and 16 max entries. It writes "issue4" into map_name and calls BPF_MAP_CREATE. Two tests read the map back through BPF_OBJ_GET_INFO_BY_FD and assert that bpf_map_info's name equals "issue4". One of them reaches the map by fd directly. The other first resolves it by id and closes the fd in a finally block. The literal therefore appears in three places, and all three must change together, or the name assertions will fail. I am choosing "test_hash" because the info checks expect type 1, which is probably the hash map type, and the name says what the object is. I am keeping this as a plain rename and not pulling the string out into a shared constant, because the test is small and the literals sit side by side.

One edge case: the kernel limits the length of a BPF object name and its allowed characters. "test_hash" is short and uses only letters and an underscore, so it probably stays within that limit. The existing getUtf8String(0) comparison should keep working, and it still checks that the name survives the trip through the kernel. In ProcUtilsTest the lookup for "no-such-command-4" needs the same cleanup, to "no-such-command". The test still expects bcc_procutils_which to return NULL for it, and the new name has to stay a command that is not installed.